The Bluetooth basic settings fragment overrides and calls fragment methods through short, unclear names (D0, R0, x()). A reader cannot tell which lifecycle step records the "app-智行車聯-藍牙基本設定頁" screen view, or which fragment manager hosts the info and confirmation dialogs. This should be readable and consistent with the other fragments being brought into line. The screen view should be tracked when the page resumes. View teardown should be clearly identifiable. Every info dialog (防追撞警示, 開車門警示, 倒車警示, 藍牙自動上解鎖) and the auto-unlock confirmation should be shown through this fragment's own child fragment manager. Behaviour should otherwise stay the same.

The fragment has two overrides with opaque names. D0() does nothing but call super.D0(). R0() calls super.R0() and then fires AnalyticsTracker.trackScreen with the settings-page screen name. In onClick, each info button logs an event and then calls DialogHelper.showAlert(x(), …). x() is an unclear accessor for the fragment manager that hosts the alert. The auto-unlock switch branch uses the same x() when it asks the user to confirm enabling the feature.

None of these names say what they are. To know when the screen view is recorded, you would have to know that R0 is the resume callback. That is fragile, and it is inconsistent with the sibling fragments, which are moving to the standard names in the same sweep: FunctionServiceLocationFragment, FunctionMailFragment and SendPolicyFragment. I want this fragment to read like ordinary AndroidX fragment code. D0 becomes onDestroyView, which still only delegates to super. R0 becomes onResume, which keeps the trackScreen call right after super. Every x() becomes getChildFragmentManager(), so each alert is scoped to this fragment.

I could drop the empty onDestroyView override altogether, since it only calls super. I'm keeping it and just naming it properly, to keep this change a pure naming cleanup and to match how the other fragments are handled. Wrapping the odd names in helper methods in BaseFragment would only hide the problem. Calling the framework methods directly is clearer, and it is what the sibling fragments now do.

Edge cases. The auto-unlock switch relies on CompoundButton having already toggled before the click listener runs, so isChecked() is the state the user just picked. That logic doesn't change. Only the name of the call that supplies the confirmation alert's fragment manager changes. Because the dialogs go on the child fragment manager, their lifetime is tied to this fragment rather than something broader. That is probably what we want for alerts belonging to this page, but I'll check that nothing else looks those dialogs up on a different manager. The long multi-line texts for 藍牙自動上解鎖 stay exactly as they are.

Other parts need a look. DialogHelper.showAlert must accept the FragmentManager that getChildFragmentManager() returns. BaseFragment must not declare its own D0/R0 hooks that subclasses are expected to override. Once this fragment overrides onResume directly, such a hook would silently stop being called. The same renaming is happening across the other fragments, and they should all agree on which manager hosts alerts.

A test should pin down a few things. When the fragment resumes, trackScreen is called once with "app-智行車聯-藍牙基本設定頁". Tapping each info button logs its event and shows an alert with the right title and "關閉視窗" button, attached to the fragment's child fragment manager. Turning the auto-unlock switch on shows the 藍牙自動上解鎖 confirmation. Destroying the view still goes through without errors.